Several wallet and history screens each wire up their top-bar back and chat buttons by hand, with the same two lines copied into every fragment. This duplication makes it easy for one screen to drift from the others when the top-bar behaviour changes. The top bar should behave identically everywhere, with the wiring defined once. That way a future change to it (such as swapping the support-chat provider) touches one place.

Right now the promocode list fragment, like the add-card, add-promocode, lease history, lease history detail and my-wallet fragments, sets buttonBack to call navigationViewModel.onBackCommandClick() and buttonChat to call Freshchat.showConversations(requireContext()) directly in onViewCreated. Each of these files imports Freshchat only for that one call. I want a single Fragment extension in the ui.fragment package, bindTopBar, that takes the back button, the chat button and the NavigationViewModel and attaches both listeners. It sits one package above existing helpers like toastFailures in ui.fragment.wallet.

I'll pass the views and view model explicitly rather than have the helper reach into a binding. The bindings are different generated classes with no shared type, so explicit views keep the helper independent of layout details. The helper should resolve the context when the click happens, not at bind time, to keep the current requireContext() timing. After the switch, the Freshchat import in each fragment becomes unused and goes. The rest of onViewCreated, such as mbAddPromo and swipe-refresh here, stays untouched. A test should confirm that tapping back still triggers onBackCommandClick and that tapping chat still opens the conversations screen on every screen that migrates.